In AutoChangeLineRadioGroup, a RadioGroup that wraps its children onto new lines, children set to View.GONE still take up space in both measuring and layout, which leaves blank gaps and wrong wrapping. Hidden children should be ignored entirely, so that the visible buttons pack together the way GONE normally implies.

Both loops, the one in onMeasure and the one that later walks the children, treat every child the same. They read its MarginLayoutParams and measured size and add it to lineWidth and lineHeight, and can start a new line because of it. A GONE child should contribute nothing, but here its margins and stale dimensions are still counted. Skipping GONE children at the top of each loop fixes this.

There is a catch in the second loop. It appears to fold the last line into width and height only while processing the final index. If that last child is GONE and I just continue, the last line is never added to the totals. So when i is childCount-1 and the child is GONE, I still take the max of width and lineWidth and add lineHeight before continuing. I need to check whether the first loop has the same last-index flush before deciding it needs no such guard. Tests should cover GONE children at the start, middle and end, including the case where every child is GONE.